The APK icon loading in AppsAdapter has local variables that are assigned and never read. They sit in the exception handlers and in the fallback branch. Clean them out so the code reads plainly and the linter stops warning, with no change to which icon ends up displayed.

In the icon-setting code, the catch around getPackageArchiveInfo builds a path string from file.getAbsolutePath() and does nothing with it. The catch around loadIcon and the branch that falls back to defaultApkIconBitmap each take file.getName() into a fileName that is never used. These look like leftovers of logging that is no longer there. Those calls probably have no side effects. So dropping them leaves behaviour unchanged: a failed archive parse still leaves packageInfo null, and a failed loadIcon or the fallback branch still sets the default drawable on imageView4.

I could put actual logging back instead, but nothing here reads these values. The same kind of dead locals and discarded calls are being cleared in the click listeners, the messaging service and the recent-images loader, so removal fits. I leave the empty catch as it is, because its behaviour is intended: fall back to the default icon. A test should confirm that an unparseable APK and a throwing loadIcon both still show the default icon.